MathQuizScreen carries leftover locals that are never read: a discarded cell-rectangle lookup and an unused slot counter when entering unit selection, and an unused offset in two text-drawing helpers. They clutter the code and trigger compiler warnings; the screen should behave exactly as before without them.

In enterSelect the method calls GameUi.getCellRect(15, 12) and throws the result away, then declares slot = 0 which nothing reads; the rest of the method loads the finger image and continues from there. In drawLabel and drawWrappedLine an offset = 0 local sits between computing x and y but never feeds into either coordinate or the draw calls. These are dead declarations, and I am removing them rather than trying to wire them into something, since nothing in the surrounding logic suggests a missing use: x and y are fully determined by the cell rect, scroll values and divisor.

The one thing I need to confirm is that getCellRect is a pure lookup with no caching or state mutation, because dropping the bare call would otherwise change behaviour; it probably just returns a short array from a table, but I will check it. There is no new behaviour to test; a quick run through unit selection and the labelled quiz screens should show identical layout and text positions.